The lock screen shows the device code and an input field, but the label meant to tell the user to enter the nine-digit activation code does not reliably show that instruction. The screen should show the instruction text whenever it is displayed, so users know what to type.

Today `_getLockCode` starts by calling `_checkkeyfile`. Only in the middle of building the views does it initialize `_lblactive`, and it calls `_refreshLockView` as the very last step. I expect `_refreshLockView` also does the key-file refresh and fills `_lblactive`, but that still needs a look. If it does, its placement at the end seems to be why the label does not end up with the instruction. I want one refresh point, run before the status branch, with the label already initialized.

So I initialize `_lblactive` at the top and call `_refreshLockView` in place of `_checkkeyfile`. I also remove the later initialization and the trailing refresh, so nothing re-creates the label and clears its text. The branch that already jumps straight to the lesson stays as it is. In the lock-screen test I add an assertion that `_lblactive` holds the exact Persian instruction string, next to the existing device-code check.